The onboarding flow is missing several of its smaller parts as named, reusable pieces. The code that builds the screens either creates them inline or relies on a typing handler that should be replaced. The pieces are: the empty-chats note, the panel shown after a passed age check, the waitlist panel, the own-answer field's placeholder, the handler that keeps the typed answer, and the inner circle's fixed "open forever" card. Each should live beside the other onboarding labels, so the onboarding screens can refer to it by name and behave as they do now.

Right now this file only holds the onboarding labels, small `Text` composables such as the account submit and age-check captions. `OnboardingLambda` builds its other parts in place. When `state.you` is set, it wraps `MatchScreens(state, 7, third as AlvilioColors)` in a `contentLambda` for the panel. It gives the own-answer field an inline decoration that calls `MatchScreens(answer.value, 0, "write your own honest answer")(it)`. Its change handler is an `InputLambda(answer, 8)`. I want these as named types next to the labels. The call sites then read as one constructor call, and the same piece can be shared instead of rebuilt as an anonymous lambda each time.

I'm keeping the existing `contentLambda` machinery and delegating to it rather than writing the three-argument invoke by hand. `ContentLambda` forwards `first`, `kind` and `second` into `MatchScreens` and passes `null` as the content argument. `FieldLambda` passes through the argument it receives, so the inner text field still gets drawn inside the placeholder decoration. Its `kind` is accepted but unused, which keeps the call shape uniform. `StateUpdateLambda` implements `b4.c_2<String, Unit>` and writes the typed text straight into `answer`. That needs an unchecked cast to `F0.c0_2<Any?>`, which I'm suppressing. `InnerCircleSingletons.content` casts its argument to `ColumnScope`, so it is only valid where a column calls it. `AgeVerifiedContent` calls `HonestyScreenContent(colors, 2, state)` with the wrapped current composer. `NoChatsContent` shows `InfoPanel2.NO_CONVERSATIONS`.

Alongside this, `OnboardingLambda` has to switch to the new types and declare its `b4.f_2` type arguments. Its unused `ColumnScope` import goes, and whether `InputLambda` still has other callers needs a look. A test should pin down a few things. Typing updates `answer.value` exactly as typed. The handler is rebuilt only when `answer` changes. The placeholder shows while the answer is empty and the field takes over afterwards. The panel under `state.you` appears only when it is non-null.